The forum (luntan) module's screens look up every layout, view id, string, color, drawable and animation through an intermediate `LuntanResource` holder rather than the module's own generated `R` class. The reply screen, the send-topic intro page, another user's profile page and the voice player all do this. The indirection hides where resources actually live, breaks normal IDE navigation and lint resource tracking, and needs a hand-kept mapping. I want these screens to reference the module's `R` class directly, with no change to behaviour or appearance.

Today `ReplyTopicActivity` resolves everything through `LuntanResource`. It uses `LuntanResource.Id` for view lookups and click dispatch, `LuntanResource.Layout.lt_activity_reply` for its layout, and `LuntanResource.Strings` for toasts. It also uses `LuntanResource.Colors` for the send button's text colour in `afterTextChanged`, `LuntanResource.Drawable` for the dot and plain icons in `invalidateOne/Two/Three`, and `LuntanResource.Anim.abc_fade_out` for the close transition. The same pattern runs through `SendTopicIntroActivity`, `OtherPersionPageActivity`, `VoicePlayActivity` and other files in the module. The holder probably just re-exposes `R` fields under different nested names. That means every new resource needs a matching entry there, and a "find usages" on a layout id never lands on the activity that uses it.

The fix is a direct, mechanical substitution. I import `com.evdanix.duiba.luntan.R` in place of `LuntanResource` and map each nested group to its `R` counterpart: `Id` becomes `id`, `Layout` becomes `layout`, `Strings` becomes `string`, `Colors` becomes `color`, `Drawable` becomes `drawable`, and `Anim` becomes `anim`. I deliberately don't touch the surrounding logic. The `findViewById` casts, the `showVerify` branches, the shade toggling for types 1 and 2, the two-character minimum in `afterTextChanged`, and the fragment add/hide transaction on `emojicons_layout` all stay as they are. This is a reference cleanup, not a behaviour change, and mixing the two would make it hard to review.

I also considered keeping `LuntanResource` and just fixing its contents. That keeps the indirection I am trying to remove. Rewriting `onClick` and `showEmotionView` as `when` blocks is tempting while I'm in there, but the existing `if`/`else if` comparisons on `R.id.*` work fine. In a library module `R` ids aren't compile-time constants, so anything that would need constant case labels is off the table anyway. I'll leave that structure alone.

One edge case needs a real check. Some names probably don't belong to the luntan module itself: `abc_fade_out` looks like an AppCompat resource, while `duia_base_no_net`, `net_error` and `bang_color1`–`bang_color5` may come from core modules. These resolve through `com.evdanix.duiba.luntan.R` only if the module's `R` class is transitive. If the build enables non-transitive R classes, those references won't compile and need the owning module's `R` instead. The build will tell me quickly, but I should confirm which setting is in effect. Ids that are only declared in included layouts also need to resolve. They should, since the holder must have reached them through `R` somehow.

Beyond the four activities, I'll sweep the rest of the module for remaining `LuntanResource` references. That covers other activities, fragments and adapters, and possibly Java files. Once nothing refers to `LuntanResource`, it can probably be deleted. I'll decide that only after a project-wide search confirms there are no callers outside the module.

For verification, the key risk is a wrong group mapping or a name that resolves to a different module's resource of the same name. A compile pins down most of it. Beyond that, I'd check that the reply screen inflates and the send button changes colour at two characters. I'd check that the three panel buttons swap fragments and that the audio and picture icons switch between dot and plain variants. The empty and short-content toasts should show the right text, and the close fade and voice-player slide-in should still play. The intro page should show the month and day, and the profile page should recolour its back icon online and offline.